The completed-picture screen is hard to follow because its names say nothing about what the code does. The screen's view model is called AdController, and its factory is AppGlobals. The shared dialog click handler is AdClickAction. The main content composable is SubscribeButtonUpdate, and the watermark dialog's flag is themeDialogState. The content composable's parameters and layout refs have misleading names like compiledPlaying, navController and concludeButton. Rename these across the screen and its callers, such as the wallpaper saver and the coloring task, so they match their roles. Behaviour must not change, so future edits to this screen are less error-prone.

Today CompletedScreen builds a default AdController through viewModel with an AppGlobals factory fed by appState.colorDetail!!. It collects progressState and a ColorPanelController context it calls adView. It keeps three remembered dialog flags, launches runCompletedEffect keyed on adController.effectKey, and lays out SubscribeButtonUpdate inside a ConstraintLayout. The three dialogs each receive an AdClickAction carrying a number (1, 2, 3) that tells the shared handler which dialog fired. Nothing here is about ads or a subscribe button, and the flag named themeDialogState drives RemoveWatermarkDialog. The names are simply wrong, and that is the whole problem.

My plan is a pure rename. The view model becomes CompletedViewModel, built by CompletedViewModelFactory, and its state flow is read as uiState. The click handler becomes CompletedDialogAction. The content composable becomes CompletedContent, and adView becomes colorView. The watermark flag becomes watermarkDialogState. In CompletedContent the parameters take the names of what callers actually pass: deleteDialogState, replayDialogState, appState, colorView, completedViewModel, watermarkDialogState and permissionsState. The layout refs become topBar, piecesRow, pictureText, paintingBox, bottomButtons and pictureSquare, and the dimension values become labelCompleteMargin and labelNumMargin. I considered also swapping the numeric dialog codes for named cases, but that changes the dispatch in the action handler. I am keeping this step behaviour-neutral and leaving the numbers 1, 2 and 3 as they are.

Several other places have to follow. WallpaperSaver holds the view model and reads colorDetail for size, watermark and paintId. ColoringTask imports the type and casts first to it before calling request(SaveRequest.DEFAULT), and that cast must name the new type or it fails to compile. The handler and factory definitions themselves, runCompletedEffect, and anything else referencing progressState or effectKey still need a look. The KDoc about the !! throwing on a null colorDetail stays true, so it only needs the type name updated. The positional argument order in the CompletedContent call must stay exactly the same, because two MutableState<Boolean> parameters sit side by side and a swap would compile silently.

For tests, compiling is the main check, plus a UI test that opens the screen. Tapping delete, replay and the watermark action should each show the right dialog and route the right code to the handler. Saving on a pre-Q device with and without permission should still either request the save or only ask for permission.